When reading XML, a value that an XmlAdapter fails to convert (for example a malformed field) is quietly dropped, and the read succeeds with that field missing or defaulted. A bad input file should instead fail the read with an error that names the input, so mistakes aren't hidden.

Right now `XML.read` builds an unmarshaller from `JAXBContext.newInstance(cls)` and calls `unmarshal` with JAXB's default event handling. If an adapter throws while converting a value, JAXB reports it as a validation event and, under that default handling, probably carries on, leaving the field unset. Nothing reaches our catch block, so no `ResourceError` is raised. I want to keep the unmarshaller in a local and set an event handler that returns false, which aborts the read, whenever the event has a linked exception. An adapter failure carries the thrown exception as its linked exception. Events without one keep returning true, so the read goes on as before for them. I'm avoiding a schema or a handler that rejects every event, because that would be a much wider change in behavior.

When the handler aborts, `unmarshal` throws a `JAXBException`, which the existing catch already wraps in `ResourceError` with the input name. The Javadoc should say that an unconvertible value fails the read. A test should feed XML with a value the adapter rejects and expect `ResourceError`. A second test should show that well-formed input still reads correctly.